The trailer player cleanup class is unreadable. It implements an interface with an opaque name, stores its view and session holders under an opaque type, and releases the player through casts to unrelated opaque types and single-letter methods. No one can tell what dispose actually does to the ExoPlayer, or in what order. It should read as a normal Compose disposable effect that holds ordinary state objects and calls the standard Media3 player methods by name. Behaviour must stay the same, so the cleanup can be reviewed and kept up.

Today TrailerPlayerDisposable implements K.F_2 and overrides a(). Its sessionId and playerView fields are typed as K.a0_2. Inside a(), it casts the ExoPlayer to F1.I_2 to call a0 with the listener, and then, after logging the release and detaching the PlayerView, it calls b() through an androidx.lifecycle.p_2 cast, then k0() and Z() through F1.I_2. Judging by how the class is used, these are probably DisposableEffectResult.dispose, MutableState, removeListener, clearMediaItems, stop and release, and the order is very likely clear, stop, release.

I plan to type the class directly against DisposableEffectResult and MutableState and make the player calls through the ExoPlayer reference with real method names. The other option would be to keep the casts and only comment them. I am not taking it, because the casts hide the types, and the lifecycle cast in particular looks wrong for an ExoPlayer. Neighbouring classes are moving the same way: TrailerPlayerListener now implements Player.Listener, and other classes use MutableState and FocusRequester. So the removeListener argument type-checks without a cast.

The rest stays as it is. The null guards on the listener and player, the log line with sessionId.getValue(), and setPlayer(null) on the view before release keep their current order, so a live view is unbound before the player goes away. The constructor keeps its argument order (listener, player, sessionId, playerView). Callers that build this class or pass it where the opaque disposable type was expected probably need updating, and I still need to check them. A test should pin down a few things. It should cover dispose with a null listener, where removeListener is skipped but release still happens, and with a null player, where nothing runs. It should also assert that clearMediaItems, stop and release happen in that order, after the view is detached.